Several office screens, VATInvoiceSetActivity among them, implement OfficeContract.OfficeView but are typed against the generic ApiPresenter instead of the presenter that belongs to the office contract. These screens should use the office presenter, so that each view is paired with the presenter written for its contract.

Right now VATInvoiceSetActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView. The same mismatch appears in EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, TitleRightActivity, PermissionAssignment2Activity, EditAutographActivity, DepartureActivity and OrdinaryInvoiceSetActivity. Every one of them is an office view that is wired to the catch-all presenter. I want the generic type to be OfficePresenter, and I want its import to replace the ApiPresenter import, so the presenter type matches the contract the screen declares.

I am not going to adjust the view interfaces to fit ApiPresenter. The contract is the right thing to anchor on, so the presenter should follow it. I still need to check how WEActivity injects mPresenter through DaggerAppComponent and PageModule, since the component has to be able to provide OfficePresenter for these activities. I also need to check every call on mPresenter in these screens, including the image compress-and-upload path in VATInvoiceSetActivity, because each method it uses has to exist on OfficePresenter. A build is the real test here, followed by opening one screen to confirm the presenter gets injected.